When the coroutine running the org-account verification is cancelled, for example because the screen's scope goes away, the continuation treats the cancellation as a failed verification. It logs it and moves the view model into the FAIL error state. Cancellation should propagate normally so that no spurious error state is applied.

The continuation in VerifyOrgAccountContinuation runs the service call and the reducers inside a try block. A single catch of Exception logs the error through LogUtils and applies ExceptionStateReducer via NewOfficialAccountViewModel.applyState. In Kotlin coroutines, CancellationException is itself an Exception, so when the CoroutineScope is cancelled mid-call, this handler swallows the cancellation. It then sets the FAIL state on a model that is being torn down. This also breaks structured concurrency, because the suspend function returns normally instead of unwinding.

The usual fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it unchanged. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. The comment on the generic handler should then say "any other exception". Real failures from the service or the reducers still reach the FAIL state as before. A test should cancel the scope during a suspended service call and assert that no exception state is applied and that the job ends cancelled. It should also check that an ordinary thrown exception still applies ExceptionStateReducer.